In the chapter-list fragment, the cursor loop that builds chapter items stores columns in locals with unclear names (ihiba, iches, itul). These tell the reader nothing about which column each holds. The locals should be named after the columns they read, matching the naming used in the other list fragments, so the code is easier to follow and maintain.

Inside the do/while over the cursor, ChapterListFragment8 reads three string columns: ihiddenchapter, ihiddenkomik and iwaktu. It puts them in locals named ihiba, iches and itul, and passes those to ChapterItem along with pos and ino. The names give no hint of their content, so to know which argument is which you have to check each getColumnIndex call. The same kind of cleanup is being made in the other fragments, where hiddenChapter, hiddenKomik and rilis are the names used. I'll name these hiddenChapter, hiddenKomik and waktu so they follow the column names.

This is a pure rename. The column lookups, the argument order to ChapterItem, and the pos increment all stay the same, so behaviour must not change. No field or signature is involved, which means nothing outside the loop needs to change. A test can load a cursor with known rows and check that each ChapterItem gets the same position, ino and the three strings, in the same order, as it did before the rename.